The preference and toast helpers carry a stray "2" suffix: putInt2, putString2, getInt2 and ToastUtils2. Callers across the app and its tests should use the plain names putInt, putString, getInt and ToastUtils, so the API reads naturally and stays consistent everywhere.

In SystemNoticeActivityTest, open(coach) seeds the signed-in coach with PrefsUtils.putInt2 before building the activity. The refusedQueryIsToldAndEndsTheRefresh test does the same with -1. This file only reads the "id" key through the screen, so I just call PrefsUtils.putInt here. The "2" names are unclear and match nothing else. Renaming only the callers would break compilation, so PrefsUtils and ToastUtils themselves need the rename. Keeping both names as aliases would let the odd names linger, so I drop them.

The rename also reaches many other places: the other activity tests, CoachSteps, both logout callbacks, ApplyBindCallback with its toast and "gymid" write, and GymDetailActivityTest's getInt. I still need to search the project for any leftover putInt2, putString2, getInt2 or ToastUtils2. Behaviour should not change: the same keys and values are written, and logout still stores -1 for "id" and null for "mobile". The existing tests, such as the refused-query path with id -1, should pass unchanged and serve as the check.